The fee delegate base class exposes its injected task provider as `feeTaskProvider`, while other fee delegate code already refers to it as `taskProvider`. `FeeDialogController`, for instance, calls `taskProvider.post(...)`. Rename the field so every subclass uses one name and the fee code compiles and reads consistently.

Right now `MusicFeesDelegate` declares a public `feeTaskProvider` field. The class comment says it stays null until `setTaskProvider` injects it, and that setter writes `this.feeTaskProvider`. Subclasses such as `CommDelegateFeeTask` read the field in `clearFeeCache`, `getPendingFeeResources` and `getPrivilegeFeeResources`. `FeeDialogController` already posts through `taskProvider`, so the naming is split. The sensible fix is to rename the field to match the setter and that existing usage. Adding a second field or a getter would leave two handles to the same object.

I'm keeping the setter's signature and its parameter name, so injection callers don't change. The doc comment should name the new field. Everything that reads `feeTaskProvider` has to move to `taskProvider`. That covers `CommDelegateFeeTask`, and any other subclass still needs a look. The null-until-set behaviour stays the same. A test should check that after `setTaskProvider` the cache-clearing and resource-lookup methods go through the injected provider, and that calling them before injection still behaves as it does today.